The app's cards, buttons, message bars and pictures are now built from the standard library pieces: surfaces, rows and columns, texts, icons, icon and text buttons, and images. They no longer appear as their own custom nodes. The spots tests still expect the old node shapes, so they break even though the screens look right. They should check what a user actually sees on these screens. That means the featured framing image with its description, the check-in confirmation text, and the save/saved label on the world spot sheet. Tapping a control by its label should work whichever container around that label handles the click.

Right now tapButton depends on buttonOf. That helper walks the printed tree looking for a node whose kind is "Button" and whose texts contain the label, then calls that node's own "click" action. Several assertions also check printed prefixes such as "MessageBar \"…" and "Button \"…", and the temple screen is checked only for the description text and for the absence of "Image(missing)". All of this matches the custom nodes the app components used to emit. Once galleryCard and the other components lay out their content with real surfaces, columns and Text nodes, the label sits in a Text child. The click belongs to a surface or button somewhere above it, so buttonOf finds nothing and the prefixes no longer match.

For tapping, I want the first node, in tree order, whose texts contain the exact label and that has a click of its own or a click from an ancestor. I'll write clickOf as one recursive descent that carries a holder: the nearest click seen so far on the way down. At each node it reads allActions().get("click") and falls back to the holder when that is null. If the node has the label and a click is in hand, it returns that click. Otherwise it recurses into the children, passing the current click down. PhotoMountainTest does something similar by building a path to the text and scanning it backwards. Passing the holder down does the same work in a single pass and needs no list. It also carries on past a matching node that has no clickable ancestor instead of giving up. I use allActions rather than the node's own actions map, which probably also covers actions a node takes on from its semantics.

One edge case is that the first clickable match wins. If the same label appears earlier inside some other clickable container, such as a card that also shows it, that container's click is the one invoked. The labels these tests tap look distinct enough that this should be fine, but the comment should say plainly that it is "the first node whose text it is exactly". A label with no clickable ancestor anywhere makes clickOf return null, and the existing assertTrue(text, click != null) keeps that failure readable.

The assertions move to what the library nodes print. The temple check becomes a positive match on Image "…" with the featured image description, which is stronger than asserting that no missing image appears. The check-in confirmation is awaited as a Text prefix where it used to be a MessageBar prefix. The save and saved labels are matched as full Text "…" strings with the closing quote. The old open-ended "Button \"" prefix could let one label match the other whenever one is a prefix of the other, and the closing quote rules that out.

Other suites need the same treatment. MainActivityTest should assert that the album photo renders with its description rather than that nothing is missing. PhotoMountainTest's exact tap should reuse its clickable-ancestor lookup, and its checks on selected chips and rigid indentation should become checks on visible texts. The rest still needs a look for node kinds that no longer exist.

After the change, the tests should pin down three things. The featured image is actually decoded and carries its description. Tapping the save button by label saves the spot, and the sheet then reads saved, which survives a restart. A different spot still reads save. The check-in confirmation appears after saving with a photo.